Calls into the Kotlin collections library use unclear short aliases, such as CollectionsKt.A and kotlin.collections.a.c. That makes it hard to see what each call does. One example is how the loyalty activity section title is taken from the activity list. Calls should name their real Kotlin stdlib function so readers can follow them.

In the composable dispatcher, the case that draws the loyalty activity section title calls LoyaltyScreens.SectionTitle with the month of an element from LoyaltyScreens.activityItems. That element comes from CollectionsKt.A. The comment next to it says the title comes from the first element and that an empty list throws. The alias name shows none of that. I want the call to read as kotlin.collections.CollectionsKt.first, which states both intent and failure mode. I will not switch to firstOrNull or add a guard, because that would change behaviour, and this is a rename only.

The same pattern appears in many places. I'm changing these to the stdlib names: kotlin.collections.a.c becomes listOf, CollectionsKt.X becomes plus, and CollectionsKt.y0 becomes toList. Any alias whose mapping is still unclear, such as CollectionsKt.g0, needs a separate look before it is renamed. A test should confirm the title still shows the first entry's month and that an empty list still throws.